After a successful email login, the session details still hold the user's password in plain text. That data should never carry the raw password, yet the profile screen must still let users change their password later.

Today an email login stores the typed password in the session under "pwd". The profile tests show the old behaviour: after a change, session().get("pwd") returned "newpass1" verbatim. So getUserDetails most likely exposes the raw password to anything that reads the map. Dropping the value entirely is tempting, but the change-password dialog probably checks the current password against what the session holds. So I plan to keep a derived value instead: a hash of the password salted with the user's uid. The profile test will then expect the hash of "secret1" with "uidUser1" to remain after a failed change.

Edge cases matter here. A second change in a row has to verify against the freshly stored hash, not the original one. The language preference also seems to share the "offlinePics" key, so I'll give it a key of its own ("selectedLanguage"). In the login test I'll assert that no value in the session map equals "secret12", while uuid, name, mail, role and lmethod are still recorded.